The notification foreground service test spells out fully qualified class names inline, writing `android.view.View` and `android.app.Application` at each use instead of importing them. This is inconsistent with the rest of the file and with the neighbouring tests, and it makes the click helper and the assertions noisier than they need to be. Tidy the test so these types are referenced by their simple names, with no change in what it checks.

Right now the `click` helper looks up the button with `findViewById<android.view.View>`. The notification test casts `context` to `android.app.Application` three times before handing it to `shadowOf`: once for the next started activity after the view button, once for the next started service after the clean button, and once for the activity action after the turn-on button. Everything else in the file (`NotificationManager`, `Intent`, `FrameLayout`, `TextView`) is already imported, so these inline qualified names stand out. I'm already cleaning up similar test code nearby, for example the fully qualified `StatusBarNotification` in the notification manager service test, so I'll make this file match.

The fix is purely textual. I'll add imports for `android.app.Application` and `android.view.View` in alphabetical order among the existing android imports, then replace each qualified use with the simple name. There is no name clash to worry about, since nothing else in the file is called `View` or `Application`. Behaviour has to stay identical. The casts still target the same class and the helper still calls `performClick` on the same view, so the existing assertions about the history activity action, the clean service intent and the IPP action act as the check. Nothing new needs testing. The test just has to compile and pass as before.